In the phone confirmation screen, the confirmation code travels through `sendCode` and `sendConfirmationCode` in a parameter named `editable`. Readers assume it is an Android Editable, but it is a plain String holding the code the user typed. The final call also converts it with `toString()`, which adds nothing. The naming should say what the value is, so anyone reading the validation and throttling logic can see that a String code is checked and sent. Behaviour must stay exactly the same. This belongs to a wider pass that gives misleading names clearer ones.

Today `sendCode(String editable)` acts only when the value's length is exactly 5. If a stored error timestamp exists, it sends only when `isFineToCode()` holds, and in that case it clears `lastError` and saves the data first. Otherwise it shows the multiple-error snackbar. On the other branch it either records a new `lastError` or sends directly. `sendConfirmationCode(final String editable)` sends only when READ_PHONE_STATE is granted, and it ends with `task.execute(androidId, mUserPhoneNumber, editable.toString())`. The name `editable` probably dates from a time when the value came straight from a text field. The type is already String, so the name misleads and the `toString()` call is a leftover.

I'll rename the parameter to `code` in both methods and update each use: the length check, both calls to `sendConfirmationCode`, and the `execute` argument, which I'll pass as-is. Changing the parameter type to a CharSequence or Editable would be the other way to make name and type agree, but the helpers only deal with a String code, so keeping String and fixing the name is the smaller change.

Nothing outside these two private methods depends on the parameter name, so no callers change. Inside `sendConfirmationCode` the parameter is captured by an anonymous listener only if it is used there; it stays `final` either way, so the rename is safe. Dropping `toString()` on a String does not change the value passed. A test would only confirm unchanged behaviour: 5-character codes still go through the same throttling path and reach the task with the same arguments, and other lengths are still ignored.